The home screen's price fast-filter chips need a regression test. After the user leaves the app and returns, the chips should show the prices the home loaded, and each label should fit on one line inside its chip. The new test belongs in the latest-searches test class. It needs the same Compose test plumbing the chat bubbles test already uses: running a Compose frame by hand under Robolectric, and collecting the semantics nodes under a view. That plumbing is private to the chat bubbles test, so other test classes cannot reach it. It should be shared instead of copied.

In the chat bubbles test class, composeFrame and View.composeNodes are private helpers. composeFrame takes the process-wide AndroidUiDispatcher from AndroidUiDispatcher.Main. It reads the private dispatchCallback field by reflection, casts it to a Choreographer.FrameCallback and calls doFrame. This runs the frame a device's display would have run, which Robolectric does not. composeNodes goes down through ViewGroups until it reaches a ViewRootForTest. There it calls measureAndLayoutForTest and then flattens the unmerged semantics tree level by level. Both are general tools with nothing chat-specific in them, but being private, they cannot be used outside this class.

The new latest-searches test needs exactly these two. It builds MainActivity, waits for the home to load, and then pauses, stops, restarts and resumes the activity. It then finds the fast-filter block by its id and collects the clickable semantics nodes under it. It keeps calling composeFrame until those chips carry text. Copying the helpers would create a second reflective hook on dispatchCallback, and that hook breaks at run time if Compose renames the field. So I move both helpers unchanged into the shared launcher test utilities, next to texts, idleUntil and the existing AndroidUiDispatcher and ViewRootForTest imports there. They become public top-level functions, and composeNodes keeps its @OptIn(ExperimentalComposeUiApi::class).

Then I tidy the chat bubbles test. I drop the private copies and import composeFrame and composeNodes from uz.avtoelon.launcher. The imports that only the helpers used go away: Choreographer, ExperimentalComposeUiApi, AndroidUiDispatcher, ViewRootForTest, SemanticsNode and ContinuationInterceptor. SemanticsActions and getOrNull stay, because the rest of the class still uses them. The shared file gains the Choreographer and ExperimentalComposeUiApi imports. It probably also needs ContinuationInterceptor, which I should check. The behaviour of the chat tests should not change, since the function bodies are the same.

The new test should check that the first chip's texts are exactly "0 – 5000 у.е.". For every chip, it asks the text child for its TextLayoutResult through GetTextLayoutResult and asserts a lineCount of 1. It runs under GraphicsMode NATIVE so the text layout is measured for real. Wrapping composeFrame inside idleUntil covers the case where the dispatcher is waiting on a frame that an earlier test dropped.